Typing a page number too long to fit in an int into the page-jump field crashes the reader. Jumping should never crash. Input that large should go to the last page, the same way any number past the page count already does.

Today, when the page input is hidden and its text is not empty, PageNumberEditorListener passes the text straight to Integer.parseInt. The result is then clamped: 0 or less gives index 0, a value up to pages.size() gives that page minus one, and anything larger gives the last page. A digit string longer than an int can hold makes parseInt throw NumberFormatException, which probably goes uncaught and kills the activity. I catch that exception and use Integer.MAX_VALUE, so the existing clamp sends it to the last page. That keeps the rule "past the end means last page" without a second code path, and I update the comment to say so.

A hugely negative number would also overflow. Mapping it to MAX_VALUE sends it to the last page, not index 0. That is only right if the field accepts digits alone, so I should check the input type. A test should type a twenty-digit number and assert that pageIndex equals pages.size() minus one.